When the car list fragment is destroyed while its list request is still in flight, the request keeps running. Its response then arrives after the fragment is gone. I want any pending list request dropped when the fragment is destroyed, so a late answer is ignored instead of being applied.

Fragment2_1 subscribes to the list request with an Observer whose onSubscribe is empty, so the fragment never keeps the Disposable. Its onDestroy only calls super. Nothing cancels the subscription, and onNext or onError can still run against a fragment that is gone, probably touching the adapter, dataBeans and the refresh view. I will keep the Disposable in a field, mDisposable, set it in onSubscribe, and dispose it in onDestroy after a null check, since destruction can happen before any request has subscribed.

A CompositeDisposable would also work, but with a single request a field is simpler. If the request runs again, for example on refresh, the field only holds the latest one. Whether an earlier, still-running call can then be missed needs a look. A test should destroy the fragment mid-request and check that no callback runs.